The render tests in the legacy-client suite capture what an entity draws through a helper that lives only inside that test package. Other code needs the same capture: spawning an entity, drawing it once, and querying the recorded vertices by render type and texture. Right now it cannot reach the helper. I'd like that capture utility to live with the client code where everything can use it. The existing badge, soldier, boss, villager, plane and legacy-render tests should keep asserting exactly what they assert today.

Today every test in this suite calls a package-local helper named Drawn. Its spawn method takes either an entity class or a registered entity type plus a number. Its draw method renders once and returns a recorder that can be filtered with with(renderType, texture), checked with asked(texture), and passed straight to the entity render dispatcher as a buffer source, as the transport plane test does. This badge test leans on it to count medal_gold.png and star_gold.png vertices: four for a standing soldier three blocks from the camera, none at forty-one blocks or once wounded, and eight for Kongou. Because the helper sits in the test package, nothing outside it can share the capture.

I'm moving the recorder into com.brirera.shincolle.client, and I'm keeping its surface the same: spawn, draw, renderer, with, asked, and constructing it as a buffer source. That way the test bodies only change by name. The one deliberate difference is spawning from a registered type such as ModEntities.KONGOU.get() or ModNpcs.FACTION_VILLAGER. That overload now takes an extra trailing argument, and these call sites pass 0. The class-based overload keeps its two arguments. What the extra argument controls still needs checking against the new class before I rely on the 0 meaning the same placement as before.

Every test file in the suite that touches Drawn has to switch, which covers badge, legacy render, soldier render, boss, faction villager and transport plane, and the old helper can then go. Nothing in the assertions should move. The vertex counts, the outline-pass doubling, the lying-height ratio, the boss top offset and the texture checks are what prove the relocated recorder captures the same buffers as before.